Saving or sharing the edited picture does not cope with a failed write. Save always says "Successfully Saved!!", even when nothing reached storage, and share goes on to open the chooser with a file that was never written. The user should get a clear message when saving or sharing fails, and share should stop there. An output stream left open after a failed write should also be released.

In the save path, the drawing cache goes into a FileOutputStream. updateAlbum only runs if the write succeeds, but the catch block swallows any exception, and the "Successfully Saved!!" toast is outside the try, so it appears either way. Share has the same empty catch, so a failed write still reaches the ACTION_SEND intent and the chooser. In both methods, an exception before fos.close() leaves the stream open. I will move the success toast into the try, after updateAlbum. I will give each catch its own failure toast, "Could not save the Picture!!" or "Could not share the Picture!!", and share returns from its catch. The finally block already calls destroyDrawingCache, so it still runs on that return. It should also close fos when it is non-null. For that, fos must be declared before the try. On success the stream is closed a second time, which is harmless. The interstitial call after save is left as it is. I will also disconnect urlConnection once its response has been handled in the network code.

For tests, a file is placed where the "FFC" folder belongs, so save must show the save-failure toast. A directory is placed at "FFC_temp.png", so share must start no activity and must show the share-failure toast. Then the blocker is removed and the normal path is checked again.